Our provider and factory classes implement a homegrown Provider3 interface instead of the standard javax.inject.Provider. As a result they don't fit anything that expects a standard injection provider. Every such class, including PreferenceStoreProvider, should be a regular javax.inject.Provider, with no change in behavior.

PreferenceStoreProvider holds a DependencyProvider and exposes a static create that returns a new instance typed as Provider3. The class itself also implements Provider3. The same pattern is repeated across many factories: SudProvider, MetricsClientFactory, ServiceProviderFactory, NotificationsViewModel_Factory and the abstract module-style classes. Provider3 is a local interface whose name is unclear. It duplicates the standard provider contract, so wiring these classes into code that expects javax.inject.Provider would need adapters. I'd rather switch the implemented interface and create's return type directly than add an adapter layer.

In this file, I import javax.inject.Provider, change the implements clause and create's return type, and update the referenced-classes comment. The constructor and field stay the same. The get() body probably needs no change, as long as its signature already matches Provider's. Every other implementor needs the same switch, and any callers that store results as Provider3 must be retyped. Whether Provider3 can then be deleted still needs a check. A compile-level test should pin down that create returns an instance assignable to javax.inject.Provider.